Spawning an effect crashes. The code that places each effect and picks its starting frame reads per-type values by indexing into empty strings, so every lookup throws at runtime. Effects should use their real per-type position offsets and frame choices. The scene renderer also has to be able to read the effect slots under the member names it uses.

In EffectPool's spawn path, the non-anchored branch computes the slot's offsetA and offsetB from CursorState.rect plus a per-type delta. Each delta comes from `(short) "".charAt(type)`. For type 1, the frame is chosen with `AppLifecycle.random((short)"".length())` and then `"".charAt(cIndex)`. Because every one of those strings is empty, each charAt throws. The length call gives zero, so that random draw is also meaningless. The per-type x and y deltas and the frame list need real backing tables. The other files use shared constants in GameTables, for example PICKUP_* in ActorPool and ENTITY_* in SceneRenderer. I'll point these lookups at GameTables.EFFECT_DX, EFFECT_DY and EFFECT_FRAMES in the same way instead of inlining literals here.

SceneRenderer refers to EffectPool through names like data, xField, yField, valueField, linkField and passField. ActorPool gains aliases of this kind too. So I'll add static final aliases that map onto slots, offsetA, offsetB, timerField, lastField and flagsField, rather than renaming the existing members. That keeps the existing code inside EffectPool unchanged. The tables must have an entry for every type index used, and EFFECT_FRAMES must be non-empty so the random index stays in range. A test should spawn each effect type and check that no exception is thrown, that offsetA and offsetB include the table deltas, and that type 1 gets a frame drawn from EFFECT_FRAMES.